In the buy page, the field that holds the selected payment channel's maximum amount has a vague name, `channelAmount2`. That makes the amount validation hard to read and easy to confuse with the other amount bounds. It should get a name that says it is the channel's limit, with no change in behaviour.

Today `refreshChannelView` stores `payChannel.getChannel(((PeOrder) order).channel).amount` into `channelAmount2`. The submit validation then compares the entered amount against it. If the amount exceeds `maxAmount`, submission is blocked with the over-max warning. Otherwise, if the amount exceeds `channelAmount2`, submission is blocked and the warning depends on whether the order uses a cash channel. The trailing "2" suggests a second copy of some amount rather than a per-channel ceiling. That reads badly next to `minAmount` and `maxAmount`, and next to `warningText2`.

I'm renaming the field to `channelLimit` at its declaration, the assignment and the comparison. It is package-private, so I still need to search the rest of the package for any reference to `channelAmount2` before renaming; probably there is none. I'm not moving the lookup or folding it into `maxAmount`, because the two checks give different warnings. The checks keep their order and strict greater-than comparisons. Any existing test of the channel-limit warning should pass unchanged.